Tapping the offer button on a product opens the old offer list screen. That screen is being replaced by a new per-product offer screen that shows each offer's range and quantity taken, and checks the entered quantities before adding the paid and free lines to the basket. The button should open the new screen, with the same product, barcode, warehouse, price list and grid position passed along.

Right now the click listener builds an Intent for OfferlistActivity. It fills a bundle with the product and always adds objBarcode, idAnbar, Ordertype 2, idpricelist and position. The separate barcode extra goes in only when barcodeItem is non-null and its idBarcode is not 0. The new NewOfferListActivity reads product, objBarcode, position, idpricelist and mojodi from its intent. When no barcode is passed, it falls back to the product's pack size value. So I only need to change the target class and its import; the extras already match what the new screen reads.

The price list id currently comes from AppHelper.getLocalDb().priceListId. Other code now reads the product table through AppHelper.getProductTable(), so I take priceListId from there too. I still need to check that the field is set the same way there. I should also confirm whether this listener supplies mojodi, since the new screen defaults it to 0. A test should pin down that the click targets the new activity and carries the expected extras. It should also check that the barcode extra is omitted when idBarcode is 0.